Node package code has no shared way to get the scope of a scoped npm package name, such as "@types" from "@types/node". Callers that handle scoped packages need that scope to look packages up and to list them. Plain names without a scope should give no result.

Today NodeModuleSearchUtil only walks node_modules folders from a file's directory upward and hands each one to a processor. It has nothing for splitting a package name. Code that now needs the scope of a name would probably each write its own string handling, so I want a single static helper beside the existing search logic. It returns the part before the first slash when the name starts with "@" and that slash comes after at least one more character. Otherwise it returns null, so it is marked @Nullable.

The edge cases follow from the condition slash > 1. A plain "lodash" has no slash and gives null. A bare "@" or "@/x" gives null, because the slash is at index 1 or missing. "@scope/a/b" gives "@scope". A name with a slash but no leading "@" gives null. A test should pin down each of these cases, plus the normal one, "@types/node" giving "@types". The resolvers and descriptors that need the scope still need a look, so their own handling can move onto this helper.